The screen-content class that draws the referral, recharge and report/summary views still refers to helper types and a report state and view model by names the rest of the app has moved away from. The report's date range is now held by a summary state whose date fields have different names, and the callers now hand over the summary view model. So the class no longer fits the code around it. It should work against the current types and keep every branch behaving as it does today: the same fields, the same picker, the same expand toggle, and the "Today", "7 Days" and "30 Days" chips in that order.

Right now ScreenContent2 picks its content by variant. Variant 0 takes a ReferralResp, variant 1 a RechargeViewModel plus a Z0_2 holding the recharge state, and every other value a Z0_2 holding a ReportUiState, a J.e0_2 and a ReportViewModel. In the recharge branch it builds the text field's two slots with StateContent kinds 1 and 2. It builds the picker dialog with PickerDialogContent(viewModel, search, stateRef, showPicker) and the expand toggle with StateSetter(expanded, 3). In the report branch it reads fromDate and toDate from ReportUiState through getValue() at each use. It builds the three range chips as RangeAction with codes 0, 1 and 2.

The cause is that nearby code has consolidated these helpers and renamed the summary types. Other screens are already switching to the shared content classes. FieldTextUpdater now implements B2.c_2 and takes a J.e0_2, so it can be dropped in directly as an onExpandedChange callback, which StateSetter used to be. The report state, view model and range action now live under app.summary as SummaryUiState, SummaryViewModel and DateRangePresetAction, and the state's date fields are called from and to. This class has to follow, or it references types and fields that no longer line up with what callers pass it.

I could keep the old classes as thin shims under their old names, but that leaves two implementations of each behaviour. It also hides the mismatch instead of resolving it. Since the other screens are pointing at the shared classes, I will point this one at them too: RechargeScreenContent for the field slots, AppScreenContent for the picker dialog, FieldTextUpdater for the toggle, and the summary types for the report branch. The remember keys, group ids, composer.i dependency checks and flag arguments all stay as they are, so recomposition behaves the same. Only the constructed objects, the casts and the two date field names change, plus the class doc, which should name SummaryUiState and SummaryViewModel.

The risk sits in the kind codes, because the shared classes switch on them. FieldTextUpdater's doc says any kind it does not list falls to a default that cuts text to 60 characters. I have to confirm that kind 3 is handled and flips the expanded state, or the dropdown breaks. RechargeScreenContent kinds 1 and 2 still need a look, to check that they draw the same label and trailing content StateContent did. AppScreenContent needs a four-argument constructor that selects the picker-dialog case, and it must not fall into its referral or profile cases. DateRangePresetAction's codes 0, 1 and 2 must still mean today, last week and last month in that order, matching the chip labels.

Casts remain unchecked until the branch runs, as the constructor doc says. If a caller still passes a Z0_2 holding the old report state, or a different view model, it fails with ClassCastException only when that branch composes. So every caller building the non-0, non-1 variant probably needs checking to confirm it now passes SummaryUiState and SummaryViewModel. I should also confirm that nothing else reads fromDate or toDate through this class.

A test should compose the summary variant with a state whose from and to are known, and check that both date fields show them. It should tap each chip and check that the view model gets presets 0, 1 and 2 in order. It should fire the expand callback twice and check that expanded toggles and returns to its start. For the recharge variant, it should check that the picker dialog opens and that both text-field slots render.